In the video completion listener, the dialog asks for its window feature with the bare literal 1. A reader cannot tell which feature that is without looking it up. The call should name its intent, a dialog with no title bar, so the code is readable and harder to break by mistake.

VideoCompletionListener builds a Dialog with the Theme_AppCompat_Dialog_MinWidth style and calls requestWindowFeature(1) before setContentView. A comment already warns that the order matters. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog shows no title bar, but the literal hides that. Someone reading it, or "fixing" it later, could easily pick the wrong number.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so nothing changes at runtime. The dialog stays cancelable, keeps its transparent background, and the call still comes before setContentView. I am not changing the theme or removing the call, because that would change how the dialog looks. No new test is really needed. An existing test that checks the dialog appears after a video and has no title would cover it. Other bare feature numbers elsewhere in the project may be worth a look too.